In the rate dialog, a second tap on the fifth star should take that star back off, leaving four. At four stars the jump button should offer feedback and not a store rating. Today no test checks this, and a regression would go unnoticed.

RateDialogTest reopens the dialog through RateDialogUtils.showRateDialog after clearing SettingsStore's ratedKey. It then checks only that the window hides the status and navigation bars and that iv_cancel closes it. The star row is never tried. I want the test to tap iv_star_5 twice. The first tap lights all five stars, and the second should put the fifth out again, so the rating lands at four. The jump_button text should then read the rate_feedback string. I still need to look at how the star click handler toggles a star that is already lit, and how it picks the button's label, because the behaviour may need fixing there too.

Comparing the button's text against settings.getString(R.string.rate_feedback) keeps the test free of any locale. I check it before the existing insets assertion and the cancel, while the dialog is still showing. Other tests in the suite are being tightened along the same lines.